The scale can't be reconnected once a connection attempt fails. If the Bluetooth stack reports a disconnect with an error status before the link is ever established, the app keeps the stale GATT client around, and pressing connect again achieves nothing. Separately, if the app reaches a device that does not offer service fff0, both service discovery and writing crash on a null service. A failed attempt should leave the app free to try again. A device without the expected service should simply get no notifications and no writes, and the app should not crash.

In BLEService, the STATE_DISCONNECTED branch of the GATT callback only acts when `connected` is true. A connection that never came up, for example when the stack reports status 133, falls through without doing anything. mGatt keeps pointing at a dead client, and that client is never closed. I'm assuming connectToDevice refuses to open a new client while mGatt is set, which would explain why a retry stalls, but I still need to check that. The fix is to add a branch for the not-connected case with a non-success status. It closes the gatt the callback was handed and clears mGatt. I'd rather not route this through disconnect(), because that broadcasts STATE_DISCONNECTED, and listeners never heard a connected state for this attempt.

The second problem is that onServicesDiscovered and writeMessageToDevice both call getService for fff0 and immediately dereference the result. On a device that lacks the service, that is a NullPointerException. In onServicesDiscovered I'll return early when the status isn't GATT_SUCCESS or the service is missing, so nothing gets enabled. writeMessageToDevice gets the same service check next to the address check, so the write is just skipped. I'm keeping the existing behaviour of reading mGatt rather than the callback argument and will note that in the doc comments.

MainActivity also needs attention. Its buttons dereference the receivers, which only exist once permissions are granted, so each click handler should guard against null. The tests should cover three things. First, a failed first attempt leaves the app disconnected and the gatt closed. Second, a later click on scaleConnect opens a second gatt. Third, with only a different service offered, a scaleRead click writes no bytes. The existing test that checks the permission request should also click every device button before permissions are granted and expect no crash.